The outside-services tests cover only the happy path of the splash's location check. When GeoLocation is on and the device produces a fix, the start moves on to the games home page. Nothing checks what happens when the device's location is switched off. In that case the splash should stop at the prompt asking the user to turn location services on, and it should not move past the splash screen. Please add coverage for this case. It matters because a regression here could let users through without location, or leave them stuck with no prompt.

Right now the test class has a single test, aLocationFixLetsTheStartPassTheSplashsLocationCheck, that does all of its own setup inline. It reads the ProductConfiguration from AppDep, copies its hardcoded features, adds RegulatedFeature.GeoLocation because none of the app's markets enables it, grants ACCESS_FINE_LOCATION through the Robolectric shadow, and fetches the LocationManager. Its finally block restores the original feature set. That is fine for one test. A second test that also needs GeoLocation would have to repeat all of it, including the restore.

So I'm moving that setup into a @Before method and keeping market, features and locationManager as fields. Restoring the original features goes into an @After. That keeps the shared market configuration from leaking between tests whatever order they run in. Another option would be a private helper called from each test, with its own try/finally. I prefer the JUnit lifecycle: each test body then only describes its own scenario, and a test author can't forget the restore. The existing test then loses its finally block and keeps only the try-with-resources around AppRun.

The new test switches location off on the shadow LocationManager with setLocationEnabled(false) before launching, so the splash sees the disabled state from the start. It launches and waits, within the same 15-second WAIT, until some visible text contains "location services", compared case-insensitively. I'm not sure of the exact prompt wording, so matching loosely on that phrase makes the test less brittle than comparing the full string. If the wait fails, the message includes run.texts() so the failure is easy to diagnose.

Seeing the prompt is not enough, though. The important part is that the start does not continue past the splash. After the prompt shows up, I pump for two more seconds and assert that run.fragments() equals exactly a list holding only SplashScreenFragment. That catches a regression where the prompt flashes but navigation carries on to GamesHomePageFragment anyway. The location-enabled flag is set on the shadow of the application's LocationManager. I should probably check whether Robolectric resets that state between tests. If it doesn't, I should reset it in @After too, so the fix test never runs with location disabled.